The schedule patient mapping no longer builds against the current API model classes. The patient record, home phone, discipline and service code types now use different field names: identifiers end in "Id" rather than "ID", enrollments have a new name, and the clinical info type has changed. The constructor that turns a PatientRecord into a SchedulePatientEntity still reads the old names. It should read the current ones so schedule patients map again, with the same defaults and null handling as before. Until then, schedule data cannot be stored locally.

The SchedulePatientEntity constructor that takes a PatientRecord and a zoneId copies fields from several model classes into local entity objects. It reads the patient id, addresses, home phones, the linked payer patient id, the linked and mutual patient ids, the clinical info, disciplines, service codes and enrollments. The model types now expose these under new names, so the field reads no longer resolve. The task is to point each read at its current name without changing what the constructor produces.

On PatientRecord, globalPatientID, linkedPayerPatientID, linkedPatientID and mutualPatientID become globalPatientId, linkedPayerPatientId, linkedPatientId and mutualPatientId. The enrollment list that feeds the CodeLabel mapping is now patientEnrollment rather than enrollments. The clinicalInfo field now has type ClinicalInfo3 instead of ClinicalInfo1, so the import and the local variable type both change. The record is still handed straight to new ClinicalInfo(...). That constructor probably has to accept ClinicalInfo3 already, and I still need to check it, since hashCode relies on that object being non-null.

For the nested types, HomePhone's number and label become phoneNumber and description. Discipline3's id and name become disciplineId and text. ServiceCodeDetails' code and id become serviceCodeText and globalServiceCodeId. The third service code value, which the entity stores as its description, would now come from globalEnrollmentId. That is a plausible name for the field in that slot, but it does not obviously mean "description". I want to confirm against the model class that this is the intended source before relying on it, and if there is a better-named field, use it.

I am keeping the constructor's structure exactly as it is and only renaming reads. I could also rename the local variables, or add adapters on the model side so the old names keep working. Either would touch more than the break requires, and the adapters would hide the real field names from later readers. All the null handling stays the same. Text fields still fall back to "", including the phone number and label, discipline name, service code fields and payer patient id. Missing discipline ids and a missing mutualPatientId still become 0, so 0 still cannot be told apart from an absent id, as the existing comment notes. The explicit zoneId.getClass() null check still runs right after the patient id is read, before any mapping. The filterNotNull calls on the lists are also unchanged.

Nothing else in this file needs to change. The casts to ArrayList of Discipline3 and ServiceCodeDetails keep their element types. The Enrollment entries that supply pocHeaderId are read from a part of the constructor I am not changing, but I should still check that their field names are current too. Other model types this file imports, such as Address, ClockIn, ClockOut and CodeEntry, are read elsewhere in the file and may also need a look if they were renamed in the same way.

A test should build a PatientRecord with every renamed field set and check that each value lands in the matching entity field. That covers the patient id, linked ids, mutual id, phone number and label, discipline id and name, and the three service code strings. A second record with those fields null should confirm the "" and 0 defaults are unchanged. A null zoneId should still throw NullPointerException. Null entries in the phone, discipline, service code and enrollment lists should still be skipped.